On the main account screen, pressing keys other than Back (volume down, for example) while a section such as "About Us" is open acts as if Back were pressed. It restarts the account screen or pops fragments, so a user who only changes the volume gets thrown out of what they were reading. Only the Back key should trigger this navigation. Every other key should go on behaving normally and start nothing.

In Account's onKeyDown, the title branches after the first one never check which key was pressed. "Assignment", "Student Remarks" and "Attendance" pop the back stack and reset the title to "Notification Hub". "Admission Request" is handled only when Collge_admission_Info.flag is "true". The final fallback fires for any key that is not KEYCODE_DEL, starts a new Account intent and applies the custom transition. That means a volume key, or any other hardware key, pops fragments or relaunches the activity. A key that repeats while held would also start the activity several times.

The fix is to require KEYCODE_BACK in every one of these title branches. In the fallback I replace the `!= KEYCODE_DEL` test with a check for Back with `event.getRepeatCount() == 0`, so holding Back starts at most one relaunch. I could wrap the whole block in a single Back check instead, but the first branch's condition is shared with other logic I'd rather not disturb. Adding the key check to each branch keeps the change local. Non-Back keys that no branch handles should probably still reach the framework through super, but that depends on how the method ends, which I need to check.

A test should open a section such as "About Us" and clear any pending started activities. It should then dispatch volume-down down and up events, settle, and assert that no activity was started. Separately, the splash changes mean denied permissions let startup continue instead of asking again, and a malformed dashboard reply is treated like an unreachable host, so the stored counts are kept.